In TupleSortedNumericIndexFieldData, the leaf field data class used for DOUBLE fields has an unclear single-letter name, `a`. This makes the factory switch and stack traces hard to follow. It should get a descriptive name consistent with the existing `LongLeafFieldData`, with no change in behavior.

The factory switch in TupleSortedNumericIndexFieldData picks a leaf implementation by numeric type. FLOAT goes to `b`, DOUBLE goes to `a`, and the default goes to `LongLeafFieldData`. The `a` class is a static final nested subclass of LeafDoubleFieldData. It holds the reader context, the field and the tuplesPartitionLookup function, and its constructor calls super(0L). The name tells a reader nothing, while the long case already reads clearly. I am renaming `a` to `DoubleLeafFieldData` to match that pattern. I am only changing the class declaration, its constructor name and the single instantiation in the DOUBLE case. Fields, constructor arguments and the super call stay exactly as they are.

I'm leaving `b` alone for now to keep this change narrow, though it probably deserves the same treatment later. The class is package-private, so any other references would be in the same package. I still need to search there before compiling. No behavior changes, so the existing tests covering DOUBLE fields should pass unchanged. At most they should confirm that the DOUBLE case returns an instance of the renamed class.